On the colour background screen, the small increase and decrease buttons for red, green, blue and alpha react to sliding a finger across them, but a plain tap does nothing. Users expect a single tap to nudge the channel by one step, and the same buttons on the other colour screens have the same problem. Taps should work on every one of these buttons while dragging keeps stepping the value as it does now, so that fine adjustments are possible without a drag gesture.

Each of these buttons has a touch listener, such as onBlueDecreaseTouch or onRedDecreaseTouch, that steps the channel once per ACTION_MOVE, keeps it in range, and then calls updateColorViews or updateAlphaViews. Each listener returns true for every action. Because a listener that returns true consumes the event, the view's own touch handling never sees ACTION_DOWN or ACTION_UP, so the button never registers a click. The click handlers, such as onGreenIncrease and onAlphaIncrease, are probably attached to the same buttons, and they are never reached. The comment on onBlueDecreaseTouch even says that every other action is consumed without a change.

I will make each listener return true only when the action is ACTION_MOVE. Down, up and cancel then go to the view, so a tap runs the click listener once, and moves are still handled only by the listener. I could instead detect a tap on ACTION_UP inside the listener and step there. That would repeat the click logic in the touch code and bypass performClick. Returning false for every action would hand the moves to the view as well, which is not needed. The comment above the listeners needs to describe the new behaviour. The touch listeners in the other colour activities have the same return statements and get the same fix.

Some edge cases need a look. A tap with slight jitter can produce a move or two, so the value may step once more than expected. Because the view never sees the moves, a drag that ends on the button probably still triggers one click when the finger lifts. getAction is compared directly rather than getActionMasked, which is fine for a single pointer. A test should check that one tap changes the channel by exactly one step and updates the views, that a drag steps once per move, and that the range limits still hold for both.